In shareAttendanceLink, the two link tags are held in locals named c and d. That hides what they are: the Adjust adgroup (set by whether sharing starts from the popup or the attendance view) and the creative (also set by the share type). Readers have to trace them into the call to understand them. The tag values and the sharing behaviour must not change.

Right now shareAttendanceLink sets c to "attend_com" or "attend_view" depending on isPopup. It sets d to one of four "_k"/"_u" creative strings: "_k" when shareButtonClickType is the Kakao type, "_u" for anything else. It then passes them as adgroup = c and creative = d to LinkMgr.createAdjustDynamicLink. The single-letter names say nothing, and the comments have to carry all the meaning. I'll name the locals adgroup and creative so they match the parameter names at the call site. That makes the named arguments read as adgroup = adgroup, which is redundant but clear.

This is a pure rename. The conditions, the string values, the firstOrNull/takeIf emptiness handling and the when dispatch all stay as they are. Nothing outside the function refers to these locals, so no other code has to change. Existing tests of the link tags, if any, should still pass. A useful check is that all four isPopup × Kakao/non-Kakao combinations still produce the same adgroup and creative strings.